TQModul, the class that holds one module's criteria as a linked list, has misleading names. The counter that records how many criteria of the module are filled is called numberOfModulesFilled, which reads as if it counted modules. The local variable in addKriterium that holds a newly created criterion is named kriterin2, which says nothing about its role. A reader of isModulFilled is steered toward the wrong idea of what is being compared. The names should say what they hold, the class comment should match them, and behaviour must stay exactly the same.

TQModul keeps a count of criteria in numberOfKriterium and a second counter, numberOfModulesFilled. incrementModulFilledCounter raises the second counter by one. The matching decrement method lowers it by one, and its comment says this has to happen together with decrementNumberOfKriterium when a criterion is removed. isModulFilled returns true only when the two counters are exactly equal, so an empty module with zero criteria and zero filled counts as filled. The counter is per module and counts filled criteria, not modules, so its name is wrong. The class comment repeats the wrong name. In addKriterium, the new TQKriterium gets its question, index, table index and signum set, then is linked after current and becomes the new current. Its name there, kriterin2, is unclear.

I rename the field to filledNumberOfKriterium so it sits beside numberOfKriterium and fixedNumberOfKriterium. I rename the local to newKriterium. I could also rename incrementModulFilledCounter and its decrement partner, since they carry the same misleading "Modul" wording. But they are public methods, probably called from other classes, so renaming them would reach beyond this file. I leave them for now and keep this step to the field, the local and the comment. The field is protected, so subclasses or other classes in the lorlador package might read it directly. I still need to search the project for numberOfModulesFilled before I finish. Every use in this file gets updated: the constructor reset to 0, both counter methods, the equality test in isModulFilled, and the class comment.

Nothing about the logic changes. The comparison stays equality, not greater-or-equal. Increments and decrements stay at plus and minus one. Linking in addKriterium keeps the same order: setPrev to current, current.setNext, then current moves forward. The same kind of renaming is happening in related classes, such as the save and open listeners and the table model, but each of those stands on its own.

Tests should pin down the current behaviour. A fresh module reports filled. After adding criteria, it reports unfilled until the filled counter has been incremented once per criterion. Decrementing both counters keeps them in step. The list built by addKriterium should be walkable forward through next and backward through prev, with indices matching numberOfKriterium.